The view binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131558791 and 2131363755. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names, so the code stays readable and correct across builds.

Today, inflate() in this binding passes the literal 2131558791 to LayoutInflater.inflate. bind() sets id to 2131363755 before calling ViewBindings.findChildViewById for the TextView. These values only match whatever R.java happened to assign at one point. If the resource table shifts, the binding inflates the wrong layout or never finds its TextView, and fails with no clear reason. The fix is to replace each literal with its R reference. That means R.layout.china_is_frigging_awesome_..._activity_ymbduz25 for the layout and R.id.tv_text_cnchuy for the view, plus an import of com.ralteza.watermelonfreemusic.R, which this file does not import yet. I keep the rest of the structure as it is: inflating with attach false, the manual addView, and the missingId block that turns id into a resource name on failure.

The same replacement is needed in the sibling binding classes, each with its own layout and view IDs. Each literal has to map to the right name, so every one needs checking against the resource table. A mismatch would still compile and then misbehave at runtime. A test should inflate each binding and confirm that bind() succeeds and the expected child views are non-null.